The publisher examine screen shows its "other qualification" photos in a horizontal row through an adapter that exists only inside that activity. The new personnel-info editing screen needs exactly the same row of added pictures, each an 80dp square, center-cropped, with small margins, and loaded with Glide. Rather than copy the private adapter a second time, the row should be available as a reusable adapter that both screens use. The examine screen must look and behave exactly as it does today.

Today PublisherExamineActivity defines a private inner MoreAdapter. It builds an ImageView in code, sized at 80 times the display density for width and height, with margins of 6 on each side and CENTER_CROP scaling. It binds by loading moreImages.get(position) with Glide.with(PublisherExamineActivity.this), and its item count is moreImages.size(). Because it is an inner class, it reaches into the activity three times: for getResources(), for PublisherExamineActivity.this in Glide.with, and for the moreImages field. That is the only reason it cannot be reused. The personnel edit screen keeps its pictures in its own List<Uri> and needs the same row.

I will move the adapter into the help.adapter package as PictureAdapter. It takes the List<Uri> in its constructor and keeps a reference to that list rather than a copy, so callers that add to their list and then notify the adapter still see the new items. The activity dependencies go away: sizing uses parent.getResources(), and Glide is started with holder.itemView.getContext(). Both of these resolve to the hosting activity's context, so the output should look the same. I prefer this to a shared base activity or a static helper, because an adapter that takes its data from outside is the natural unit, and the personnel screen can use it directly.

In PublisherExamineActivity, the RecyclerView gets new PictureAdapter(moreImages). The inner class goes, and so does the ViewGroup import it alone used. The Glide and ImageView imports stay, since the rest of the activity probably still uses them; that is worth a quick check. Any code that notifies the recycler view's adapter should still work, because it goes through recyclerView.getAdapter(), but that needs a look. A test should confirm that the item count tracks the list passed in, including after items are appended. It should also confirm that each item is an ImageView of about 80dp square with CENTER_CROP.